Forgot-password and account deactivation from the coroutine repositories call Red API paths that don't match what the other API clients in com.ixmemex.xomeservices.api use. Users who ask for a password reset or deactivate their account probably hit endpoints that fail. These two calls should use the same endpoints, verbs and parameters as the existing clients.

IService today sends forgot-password as a POST to /v2/login/ForgotPassword with a lowercase "loginName" query. It sends deactivation as a PUT to /v2/contacts/DeactivateAccount. The KDoc says login, register, profile and alerts share paths with the Red client, but these two calls drifted. I still need to look at the Red and Web clients to confirm their exact forms. I expect reset to be a GET on /auctions/mobile/v3/account/forgotpassword.aspx taking "LoginName" plus send=1, and deactivation to be a POST to /v2/MyAccount/DeactivateAccount.

I'm keeping the method names postForgotPassword and updateUserDeactivateAccount and giving send a default of "1". That way repository call sites compile unchanged, even though the reset verb becomes GET. The unused PUT import goes, and the KDoc should name password reset and both clients. The query key is case-sensitive, so "LoginName" must match exactly. The reset response type stays AuthenticationError, and the .aspx endpoint may return something else, which is worth a check. A MockWebServer test should pin the method, path and query for both calls.